ItemDefaults has no way to render the button item that DrawStepLambda kind 2 and the toggle buttons draw. Right now that path has nothing typed to call that takes the button's arguments: the click handler, modifier, enabled flag, shapes, colours, elevation, content padding and content. I want ItemDefaults to be able to draw that item itself. It should have a minimum size, a filled shape with a shadow, a click that only fires when enabled, and padded, centred content in the correct content colour, so those callers can be written against it.

Today ItemDefaults is only a private constructor plus the size defaults (defaultSizeDp, mediumSizeDp). Nothing on it renders a button item. So the kind-2 draw step and ToggleButtons.toggleButton have no readable target for the button arguments they pass along. I'll add a rendering method that follows the argument order those callers use. Its colours and elevation arrive as small holders: ItemStyle picks the container or content colour by the enabled flag, and AnimatedElevation picks the disabled, pressed or resting dp.

No interaction source is passed, so there is no pressed state to track. I take shapes.first rather than the pressed or checked shapes, and I ask elevation for (enabled, false). Disabled items still get disabledElevation, because elevation() checks enabled first. I convert that dp to pixels through the density read from the composer and feed it into a graphics layer with the shape. Then I fill the shape with colors.container(enabled) and apply sizeIn with defaultSizeDp by mediumSizeDp as minimums. The click modifier gets the enabled flag so onClick only runs when enabled. Content goes inside a centred box policy with contentPadding applied through ToggleButtons.padded. I provide SegmentColors.CONTENT_COLOR with colors.content(enabled) and hand the content to ToggleButtons.RowContent. This reuses the existing ToggleButtons helpers instead of duplicating the padding and row logic.

The replace group has to be balanced: end the layout node, then endReplaceGroup. A null modifier falls back to NoOpModifier. A test should check that a disabled item uses the disabled container and content colours and the disabled elevation, that clicks are ignored when disabled, and that the minimum size matches the two defaults.